Owner types for hpickers and other sync objects are written everywhere as bare integers: 3 for personnel, 7 for department, 8 for department join, and 4 for "all owner types", with 1, 2, 5 and 6 used in the shared admin client. Readers have to remember what each number means, comments drift from the code, and a typo in a literal compiles silently. The numeric owner types should be replaced by named references from the datamodel, so the meaning is visible where the value is used. Behaviour and stored values must not change.

Right now PHpickerClient works with owner types as plain numbers. The department hpicker lookup sets OWNERTYPE to 7. The branch and leaf queries switch on ownerType and only handle case 7. The sync path accepts only 3 or 8, and the owner type 3 branch assigns the submitting user as the owner. The department-id lookup matches on owner type 7. The comments next to these numbers are the only place that explains them. The same numbers also show up in PClientAdmin's owner switch and its populateJoinFields calls, in DefHpickerAccess, in the loader, and in HpickerHandler. That is why one file-local fix is not enough.

I want the names in the datamodel's Owner class, next to the model, instead of private constants in each client. A single source of truth keeps the persistence clients, the access layer and the handlers consistent. I'm assuming Owner defines TYPE_PERSONNEL, TYPE_DEPARTMENT, TYPE_DEPARTMENT_JOIN, TYPE_ALL_OWNER_TYPES and the institution and position variants as compile-time int constants. That matters because they are used as switch case labels, so they must be static final primitives initialised from literals, not enums or computed values. Otherwise the switch statements will not compile.

The values have to stay exactly what they are. OWNERTYPE is stored in the database and passed through setValue and setOwnerType, so TYPE_DEPARTMENT must be 7, TYPE_PERSONNEL 3, and TYPE_DEPARTMENT_JOIN 8. Otherwise existing rows stop matching and sync fails. In PHpickerClient I import Owner and swap each literal for its constant. The comments still quote the numbers; I'll leave them, since they document the stored values, though they could later be reworded. The default branches that throw on an unknown owner type keep their behaviour. Every other file that used these literals gets the same treatment. The loader also needs an Owner import if it lacks one, which I should check.

For tests, the key thing to pin down is that each Owner constant equals its old number (3, 7, 8, 4 and the join types 5 and 6). That catches any mistake in the mapping. Beyond that, the existing behaviour tests should still pass unchanged. The department hpicker list should query owner type 7. Sync should accept 3 and 8 and reject anything else. An owner type 3 picker should end up owned by the submitting user. The department-id lookup should return 0 when no type-7 row exists.